On the score list screen, uploading and downloading a round identify the player by the session's user id. Rounds should be tied to the user name, matching how round archives are named elsewhere. When a round refers to a course that no longer exists, the warning shows the course id, which means nothing to the player; it should show the course name. Pause and resume analytics calls should use the analytics library's readable, named API.

In GradeList, both the upload path and the download case for R.id.dialog_download build their request with SessionStore.getInstance().userId. GameSession's zip and voice upload code is also moving to userName when it builds the archive name. If the list screen kept sending the id, its requests would probably not match the archives the rest of the app produces. So I am switching both user lookups here to userName rather than translating between the two fields at the call sites. Whether SessionStore.userName is reliably filled by the time this screen opens, and never null, still needs a look. The login screen now keeps the profile the server sends, but I have not traced how that reaches SessionStore. The "的场不存在" warning passed to ScoreValidator.postMessage is built from record.courseId. It should use record.courseName, and I need to check that the name field is set for old records.

The analytics hooks call com.umeng.a.a_2.a in onPause and com.umeng.a.a_2.b in onResume, and those names are unclear. I am replacing them with MobclickAgent.onPause and MobclickAgent.onResume, keeping the same pairing: a goes with pause, b with resume. The same replacement is happening in the other activities. Tests should check three things: the upload and download requests carry the user name, the missing-course message contains the course name, and pause and resume each call the matching analytics method.